The splash screen is meant to stay up for a 3000 ms minimum, but today it can hide after only about 2 seconds, because the check timer fires its first tick right away. The splash should honour the full minimum of about 3 seconds before hiding.

Right now the timer in SplashView is scheduled with an initial delay of 0 and a period of CHECK_INTERVAL. Each tick adds CHECK_INTERVAL to waitTime before checking it. So the first tick, at time zero, already counts a full interval that has not passed. waitTime reaches the 3000 ms limit on the third tick, which comes only about 2 s after start. The counter and the real time are off by one interval. The fix is to make the first delay CHECK_INTERVAL as well, so tick n runs at n intervals and waitTime matches the elapsed time. I could instead check before adding, or start waitTime below zero, but both keep a wasted tick at time zero and make the counter harder to follow. The comment above the schedule call describes the timing, so it needs updating too.

Hiding still also needs preloadDone and an active activity, so a late preload still holds the splash past 3 s. A test should pin down that the splash does not hide before the third interval, even when preload has already finished.